The proxy methods for the geometry query interface use parameter names that just echo their types: itransformation, igeometry, ienvelope. Someone reading getGeometry or queryEnvelope cannot tell which transform or geometry is meant without opening the interface description. The parameters should carry the interface's own names, such as the display transform and the geometry being drawn. This matches the renaming being done across the other proxies.

Today getGeometry and queryEnvelope in IQueryGeometryProxy take an int, an ITransformation, an IGeometry and, for queryEnvelope, an IEnvelope. Each parameter is named after its type, and the values go into the vtblInvoke argument arrays in that order. The names say nothing about the role each value plays. The other proxies I'm touching, IMapAdmin3Proxy, IGraphProxy and IMapCookerProxy, are getting meaningful names taken from their descriptors, such as oldVersion/newVersion and pMap. This file should follow the same convention: displayTransform, drawGeometry and envelope.

This is purely a rename. Slot numbers 3 and 4, argument order, the one-element output holder in getGeometry, the five-entry array in queryEnvelope and the null return for an unfilled holder all stay the same. I'm leaving the int named i, even though the Javadoc calls it hDC, so that it stays consistent with other proxies that also keep positional names like s and i. Java callers are unaffected because parameter names are not part of the signature. A quick test should still check that each value reaches the right array index in vtblInvoke, because a copy-paste slip during a rename would compile without any error.